The photo Base64 formatter repository no longer builds. The constructors and functions it calls have had their parameter names changed, and its named arguments still use the old ones. The affected calls are the validation error data, the bitmap processor, the Base64 formatter, and the script argument and image types. The repository should compile and behave exactly as before, with each argument still carrying the same value, so that photos reach the web post flow unchanged.

The repository passes named arguments everywhere. The collaborators it calls have had their parameter names changed, and the project apparently has a matching sweep across other classes too. So `PhotoBase64ValidationErrorData` takes `body` in place of `message`, and `processPhoto` takes `path` rather than `photoPath`. `getBase64FromBitmap` expects `maxImageSize` instead of `maxSize`. `PhotoBase64FormatterScriptArgument` now uses `totalCount` and `errorCount` in place of `initialPhotosCount` and `convertErrorCount`. `Base64FormatterScriptImage` takes `base64` rather than `rawBase64`. I only rename the argument labels; the values stay the same: the size-exception message, the path, `jsonParams.maxImageSize`, `initialPhotosCount`, `errorCount` and each photo string.

One thing needs care. These script data classes are probably serialized through `objectMapper.writeValueAsStringSafely`. If their JSON property names follow the Kotlin names and no annotation pins them, then the payload sent to the web script changes, for example "body" instead of "message". I still need to check how those classes are annotated, since the JS side reads those keys. Switching to positional arguments would also compile, but it risks swapping values with identical types, so named arguments stay. A test should check that the serialized script argument keeps the expected keys and values: counts, validation errors with key and message text, and each image's format and Base64 data. It should also check that a size-validation failure still carries the factory's message.